In the seat layout, tapping an already-selected seat to deselect it sometimes leaves it in the shared selection list. The icon goes back to available or booked and the unselect callback fires, yet the seat still counts as selected. This can show up as a wrong seat count, a wrong fare, or a booking that includes a seat the user dropped. It happens for both sleeper and seater seats, with and without the fare filter. Deselecting a seat should reliably remove every entry for that seat from the selection list.

Every deselect path in SeatAdapter2 first asks isSeatSelected(pojo) and then calls DashboardActivity.selectedSeatArray.remove(pojo). There are six such paths: sleeper and seater, each covering the filtered fare match, the filtered non-match, and the unfiltered case. remove relies on the element's equals. If the object stored in the list isn't equal to the one bound to this view, remove silently does nothing. That happens when the seat list is re-fetched or rebound, or when the seat class compares by identity or by fields that have changed. The icon and listener still update, so the UI and the list disagree. isSeatSelected probably matches more loosely than equals does, likely by id, and that is how the selected branch is reached at all. I still need to confirm that in its body. remove also drops only the first match, so a duplicate entry would survive even when equals works.

The fix is to remove by the seat's identity, which I take to be its id, using removeAll with a predicate on it.id == pojo.id. This clears stale copies and duplicates in one call. I'm choosing this over overriding equals on the seat model. Changing equality has wider effects on every collection and comparison that uses that type, and the adapter already treats id as the seat's identity. I'll also check that isSeatSelected really does key on id. If it uses something else, the two checks should agree.

Edge cases: pojo is already null-checked before each removal, so pojo.id is safe to read. If id itself is nullable, two null-id seats would match each other, so I need to verify id is always set. The selection list is shared and static, so a mutable list with removeAll must be what selectedSeatArray is. The unselect callback and icon code stay the same. Anything downstream that recomputes count or fare from the list will now see the correct contents.

A test should put a seat in selectedSeatArray, then deselect using a different instance with the same id, and assert the list no longer holds that id. It should do this for both seat types and for the filtered and unfiltered paths. A second case should seed two entries with the same id and confirm one deselect clears both.